Many fields in the main activity have names that contradict what they hold, and this makes the code hard to follow. The "back" and "forward" buttons actually open the left and right menus. A field called `photoHelper` is the update checker. The frame and response listener fields carry each other's names. The string sent with trouble-code reports is called a "car key". The flag that gates the one-time manufacturer and oil-wear read is called `isPolling`. Each name should describe what the field really holds or does. Behaviour must stay exactly the same.

The activity keeps most of its state in package-private fields that many small helper classes reach into. Several of those names are misleading. `backButton` and `forwardButton` are bound to `btn_to_left_menu_page` and `btn_to_right_menu_page`, and their listeners are a `LeftMenuToggleListener` and a `RightMenuToggleListener`. `vehicleStatusController` is a `VoicePlayer`. `scheduledTask` is a `CarImageRunnable`. `speedUpdater` is a `PressureTextPositioner`. `gaugeHandler` is a `LoadingHandler`. `photoHelper` is an `UpdateChecker`. `flagHandler` is the `ProgressToggleHandler` that receives `onUpdatingChanged`. The worst case is the listener pair: `vehicleStatusListener` holds a `VehicleDataCallback` and `vehicleDataListener` holds a `VehicleStatusListener`.

The polling thread reads the manufacturer and oil-wear setup only while `isPolling` is true. `uiUpdateMaintainMsg` is the method that clears it. Both names hide what is going on, because the thread keeps polling after the flag drops. What the flag really means is that the car setup has not been read yet. So I'll call it `isCarSetupPending` and have `markCarSetupRead` clear it. `currentCarKey` is filled from `ReadStatus.status` and appended to trouble-code reports, so it is really a status snapshot. I'll name it `obdSnapshot`.

I could instead rename the classes to match the field names. That would be wrong, because the class names already describe the objects correctly. The fields should follow their types: `voicePlayer`, `carImageRunnable`, `pressureTextPositioner`, `tempTextPositioner`, `loadingHandler`, `updateChecker`, `updateStateHandler`, `leftMenuToggleListener`, `rightMenuToggleListener`. The `PollTask` field becomes `pollTask`. Its uses elsewhere still need a look.

The swapped listener pair needs care. The name `vehicleStatusListener` stays in use but now points to the other object. A careless search-and-replace could end up registering the same listener twice. The two types differ, `FrameListener` against `ResponseListener`, so the compiler will reject a mix-up in `ObdServiceConnection`. Even so, I'll rename both fields together and check there that `registerFrameListener` gets `vehicleDataCallback`. `currentCarKey` is public, so any access from outside the package has to be found too. Comments that mention the old names also have to change: the javadoc on `updateTempProgress`, the note in `onUpdatingChanged`, the result-handling comment, and the condition comment in `VehicleStatusThread`. The comment in `TroubleCodeUploadTask` still calls the appended text a car key and probably deserves the same fix.

The callers to update are `VehicleStatusThread` (the voice player, the setup flag and its setter), `TimerThread` and `LoadingTapListener` (the loading handler), and `ObdServiceConnection` (the listeners). Also `FinishUploadTask` and `TroubleCodeUploadTask` (the snapshot), `CarListLoader` (the car image runnable), `UpdateTimerTask` (the update checker) and `PollTask` (the voice player). No logic changes. Each read and write keeps its place and order, including the `VoicePlayer` rebuilt every cycle in the polling thread and the `uiHandler` posts.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm three things. First, connecting to the service registers a `VehicleDataCallback` as the frame listener and a `VehicleStatusListener` as the response listener. Second, the manufacturer and oil-wear read runs until it succeeds once and then never again. Third, `onUpdatingChanged(true)` still sends what 0 with arg1 1 to the progress handler. A check that the report content still ends with ";  " plus the status string would cover the snapshot path.